The work-area screen implements the map view's marker-drag callback with a local marker type that no longer matches what the shared map listener passes in. It should take the standard Google Maps marker, like the other map screens, so the build stays consistent and dragging still redraws the radius.

In WorkAreaSetterActivity, the listener's OnMarkerDrag override takes a MapMarker imported from a local maps package. It reads the marker's position and calls setRadiusonMap with that position, the destination marker layout and the seek bar's current progress. The other implementers of MultiMapView.OnMultiMapViewListeners, DriveModeTrackingActivity and TaxiMapListener, are moving to com.google.android.gms.maps.model.Marker. The interface probably declares that type now, so this override has to match it or it no longer overrides anything.

I could wrap or adapt the local MapMarker, but that keeps a second marker type around for no gain. Switching the import to Marker is enough, since getPosition returns the same LatLng and the body stays as it is. I still need to check that nothing else in this activity uses MapMarker. A test should drag the marker and confirm the radius is redrawn at the new position with the seek bar's value.